In the wallet exchange screen's submit handling, the entered amount text is parsed into a number four separate times: once as a validity check and again for each comparison and for the exchange call. Clean this up so the text is parsed once and reused, with no change in behaviour.

Right now the click handler calls Double.parseDouble(amountText) inside a try block only to see whether it throws. It then parses the same text again for the "<= account" check, again when passing the value to presenter.exchange, and once more for the "> account" branch. That is repetitive, and the validation is separated from the value that actually gets used. I'll declare a local double amount before the try, assign it from the single parse, and use amount in both comparisons and in the exchange call.

On a NumberFormatException the catch shows the against_purse_no error and breaks, so amount is never read unassigned and the compiler is satisfied. The comment above the block says an amount equal to the balance is accepted and that zero or negative values go through unchanged. Those rules stay exactly as they are. A test should show that unparseable text still shows the error, that a value equal to account reaches exchange, and that a larger value shows against_purse_bigger.